Loading a page in the user secondary page can fail because the list's LiveData is updated from the background thread that fetched the page. The list should be replaced or appended on the main thread, so that first loads, load-mores and start-over refreshes update the list reliably.

The request coroutine in UserSecondaryPageViewModel runs off the main thread, probably on a ThreadPools dispatcher. When the response arrives, it calls applyPage directly from that thread. applyPage replaces the list for a start-over request and otherwise appends after the current user items, setting LiveData as it goes. Setting a LiveData value off the main thread is not allowed. The append also reads the current items, and that read can race with main-thread observers.

I'll keep the fetch where it is and switch to ThreadPools.main() with withContext only around the applyPage call. Launching the whole coroutine on main would drag the request work onto the UI thread. Using postValue inside applyPage could merge or drop back-to-back updates and still leave the read-then-append unordered. If the scope is cancelled before the switch, applyPage never runs, which is fine. A test should use a test main dispatcher and check three things: a first load fills the list, a load-more appends after the existing items, and a start-over replaces the list, with the update made on main.